The "goods" button on the account screen opens MyPhotos, but that screen currently lists all of the user's shares, not only the ones with a price. It should list only priced shares. The account test should also prove that this filtering actually happens.

Today the account test loops over the "more" buttons, clicks each one and checks only that the right activity class is started. For the goods button that check passes even if the launched MyPhotos lists every share. From the people screen, the goods count now sends a "goods" extra of 1 while keeping the uid. So MyPhotos probably needs to read that flag and ask the server for only the priced shares. That request code still needs a look, and so does whatever builds the intent from the account screen, so that both entry points set the flag.

For the test, I won't just check for the extra. I'll start MyPhotos with the exact intent that was launched, wait until thumbs_list has children, and then count the loaded ids using the shared helper from SharesTest. In the seed, bob has nine shares and five of them have a price, so the count should be 5. That number would catch both an unfiltered list and a flag that never reaches the screen.